The period-tracking helpers build their debug log lines and the model's toString() through ErrorReporter.newMessage from an ads SDK logging package. That ties plain date arithmetic and string formatting to a third-party advertising library for no real reason. If the SDK is removed, upgraded or replaced, these classes break, and they are harder to reuse or test without it. The aim is for PeriodUtils and PeriodModel to produce the same log and toString text using only the JDK and Android, with no import from the ads SDK.

Right now PeriodUtils imports sdk.ads.util.log.ErrorReporter and starts every Log.d message with ErrorReporter.newMessage(...). getStartFertile, getOvulation, both checkIsInPeriod variants and checkIsOvulation all do this. PeriodModel.toString does the same. Every call site then chains .append(...) and ends with .toString(). So whatever newMessage returns, the code only uses it as an appendable that yields a String. Nothing in these files uses any other behaviour of ErrorReporter.

That is the problem. A date-calculation utility and a plain data model depend on an ads library's logging class only to concatenate strings. It couples the tracker logic to the SDK for nothing, and these classes can't compile or be unit-tested without it on the classpath. I'll keep the chained-append style and start each chain with new StringBuilder(prefix) instead. The append arguments stay the same: a String, a long, an int, a boolean, a char '}'. They all resolve on StringBuilder, and the final .toString() gives the message. I could switch to String.format or plain + concatenation, but that means rewriting every message. Keeping the builder changes only the first expression of each statement and leaves the text untouched. I don't know whether newMessage adds a prefix or buffers anything. I can't confirm that from here, so I need to read ErrorReporter before I claim the output is byte-for-byte identical.

I'm deliberately not touching the calculations. The odd spots stay as they are, for example checkIsOvulation logging diff % OVULATION_OFFSET while returning diff % periodModel.getPeriod() == 0, and the abs-versus-floorMod difference between the two checkIsInPeriod versions. Fixing them is a separate change. Mixing them in here would hide a behaviour change inside a dependency cleanup. The log tag "DateUtils" and the message wording, including the "covertCalendar" spelling, stay the same.

Other places outside these two files probably still call ErrorReporter.newMessage the same way. I'll search the tracker package for remaining imports of sdk.ads.util.log. I'll also check whether any other code depends on those classes through that SDK before I consider dropping the dependency from the build. Once the imports are gone, unused-import warnings and the build itself will show whether anything here still uses it.

Tests should pin the output text, not the mechanics. PeriodModel.toString for a known start date, duration and period should give exactly "PeriodModel{mStartTime=yyyy-MM-dd, mDuration=…, mPeriod=…}" with the date formatted as yyyy-MM-dd. The return values of getStartFertile, getOvulation, checkIsInPeriod and checkIsOvulation should match what they return today for a few fixed calendars, including a date before the start period and a cycle that crosses a year boundary. That confirms the logging rewrite hasn't disturbed any calculation. These tests should also compile without the ads SDK on the classpath.